When loading a +1 target's card fails, the execution manager stays stuck in a "running" state, so later +1 submissions are queued but never processed. A failed card load should not block the queue; the next submission should retry loading the card.

Right now `submit` enqueues the execution and, if `executionRunning` is false, sets it to true and starts loading the card via `cardService.loadStream`. The result then goes through a `MultiCaseFunction` that runs the queue. A failure of that future is only logged. Nothing resets `executionRunning` on that path. Every later `submit` therefore sees the flag set and just enqueues, and the queue never drains. The success path probably clears the flag once the queue is processed, but that still needs a look.

I'll keep the composed future in a local so it can be both logged and observed. I'll add a callback that, on failure, clears `executionRunning` while holding the manager's monitor. That matches the lock `submit` already takes. Running it on `DirectExecutor.INSTANCE` resets the flag as soon as the future fails. Queued executions stay queued, and the next submission loads the card again, now for its own `targetId`. The success callback does nothing, leaving that path unchanged. A test should make `loadStream` fail once, then submit again and check that a second load happens and the queue runs.